The Hilt fragment base classes still build their context wrapper, read the context-fix flag and, in some of them, get the ViewModel factory through library entry points that the current Hilt runtime no longer offers under those names. The fragments need to compile and inject against the current Hilt runtime, with unchanged behavior.

Right now Hilt_StoreFeatureBooksFragment constructs its wrapper directly with new FragmentContextWrapper. It does this in two places: in the one-time componentContext setup around super.getContext(), and in onGetLayoutInflater, where the inflater is cloned. It also reads disableGetContextFix through FragmentGetContextFix.isContextFixDisabled. The runtime we target now exposes creation through FragmentComponentManager.createContextWrapper and the flag check as isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'll call those instead of keeping the direct constructor. The factory method is the supported path and keeps wrapper construction inside the library.

The once-per-instance guard on componentContext stays as it is, so onAttach(Activity) can still compare the stored wrapper against a new activity to spot a retained fragment. The inflater clone keeps wrapping the inflater itself. The same swap is needed in every generated fragment, including the dialog fragments, where getDefaultViewModelProviderFactory also moves from createViewModelFactory to getFragmentFactory. Some files may use fully qualified names where imports are missing, so the imports need a look. A test should confirm that a view inflated in the fragment resolves the fragment's component and that a retained fragment is still detected.